Every page frame that extends DefaultFrame repeats the same setup: sizing, content pane, no border, and a title label with fixed bounds, the indented border and the page font. The duplicated code should live in one shared place, so the pages stay consistent and a style change needs only one edit.

Right now each page constructor, such as Frame_CurricInt_N, Frame_Estrategia and Frame_IdPromotor, calls setSize with its own dimensions, copies that into setPreferredSize, sets its content pane and clears the border. Inside getJContentPane, each page also builds jLabel_Titulo by hand: bounds 15, 10, 640, 30, fmeFrame.bordo_indentado and fmeFrame.letra_pagina. Only the size and the title text differ from page to page. I'll add two package-private helpers to DefaultFrame. One is iniciar_pagina(w, h, conteudo), which runs the four setup calls in their current order. The other is titulo_pagina(texto), which returns the configured label. Each page keeps its own fields and layout.

Order matters. setContentPane is overridden in DefaultFrame, so the helper must still call it after setSize, just as the current code does. The content pane argument is evaluated before the helper runs, which is earlier than before, when it came after setSize and setPreferredSize. Other DefaultFrame subclasses probably repeat this pattern too and still need a look. A quick check should confirm that each migrated page keeps its size and title appearance.